The word card page's after-page-selected logic, which auto-plays pronunciation for the newly shown word, no longer compiles. It still reaches the pager through an old `viewPager` reference. It needs to use the activity's current pager, so that audio auto-plays again when the user swipes to a word.

`WordCardActivity.pageSelectedContinuation(position)` finds the ViewPager2's inner RecyclerView through child 0. It then locates the item view at `position`. If `AppFlags.wordListShowTranslation` is on, it clicks `mPhoneticAudioIv` in the first row of `mTranslateList`. Otherwise it clicks `mAudioIv`. Across the recite activities, the pager is being exposed as a `pager` property on `WordReciteBaseActivity`: `WordSpellActivity` overrides `val pager`, and the multiple-choice screens use `override val pager`. Binding fields are also being renamed, for example `viewPager` becoming `spellViewPager`. So this extension's `viewPager` reference probably no longer resolves on `WordCardActivity`.

Switching to `pager` reaches the view through the shared property instead of the old `viewPager` reference. It should survive future renames, as long as `WordCardActivity` actually provides `pager`, which I still need to check. The lookup logic stays as it is. Item views that are not laid out still produce null through the safe calls, so nothing is clicked. A manual check should confirm that swiping plays the right audio in both translation modes.